The anonymous InternetCallback overrides in HomeFragment name their loaded parameters i, s and o. Those names say nothing about what each value is, so the status check and the body parsing are hard to follow. Please give them meaningful names: the status flag, the request URL and the response message. Use the same names in the other fragments and activities that override loaded. Behaviour must not change.

In HomeFragment, two requests use anonymous InternetCallback subclasses: the search-hint request to searchDefaultKeywordUrl and loadTabInfo for homeTagList. Both override loaded(int i, String s, Object o). Each checks i >= 50, then parses String.valueOf(o) through FastJsonConvert. Below 50, the hint and the tabs are left alone. Only the comments explain that i is a status code and o is the body, and s is never used. I plan to rename the parameters to flag, url and msg. Those names match the roles the callers give them, and they line up with the renames happening in MyFragment, User_Info_F and MainActivity. There, the mixed names (i, and num in one place) become the same three. I am keeping the override signature and types, the 50 threshold and the comparison direction exactly as they are.

This is a pure rename, so the work is mechanical. I have to update every reference inside each body: the flag >= 50 check and the String.valueOf(msg) parse. One name left behind would fail to compile, not silently misbehave. I will also check that no local variable in these anonymous classes already uses flag, url or msg. A test should confirm unchanged behaviour: a flag below 50 leaves the hint and tabs untouched, and 50 or above parses the message as before.